The phone chooser cannot be used to pick several numbers. Outside forward mode, a chosen result only does something when exactly one number comes back, and then it opens a chat. A multi-number choice is silently dropped, so callers that want several contacts get nothing back. A multiple choice should go back to the caller's listener, and single-choice behaviour should stay as it is. The presence broadcast handling also has issues: the action check is unreliable, and after a successful lookup the code does not record whether the peer is a V3 user.

Today the result handler in this fragment, outside forward mode, only acts when chooserListener is set and result.getNumbers() has exactly one entry. It opens MessageActivity for that number and removes itself from the stack. With more than one number nothing happens, so a caller that put the chooser in CHOOSE_MODE_MULTIPLE gets no callback. I want a branch ahead of the single-number path: when chooseMode is CHOOSE_MODE_MULTIPLE and a listener exists, finish the fragment and hand the whole result to chooserListener.onCompleted. I'd rather branch on the mode than on the count. Otherwise a multiple-mode pick of one number would open a chat when the caller asked for a list. In the layout, onItemSelect currently completes on every tap. It needs to complete only for a single-mode selection, so that in multiple mode a tap just toggles the check.

The presence receiver compares intent.getAction() with == against a literal. That is reference equality and may well fail for an action string built elsewhere, so I'll switch to equals with the literal first, which also copes with a null action. After a successful presence lookup only oppsiteStatusV3 gets set. isV3User should be set too, false when errorCode is 404 and true otherwise. The same receiver pattern exists in ForwardFragment, ForwardActivity, PhoneChooserActivity and WorkingConversation: ForwardFragment needs both fixes, ForwardActivity and PhoneChooserActivity need the isV3User fix, and WorkingConversation needs the equals check.

Tests should cover three things. In multiple mode with several numbers, onCompleted is called and no chat opens. Single mode with one number still opens a chat. A presence result with errorCode 404 leaves isV3User false.